The room and dungeon screen code reads and writes NPC stats through bare numeric slot indices: 1 for current HP, 2 for max HP, 3 for level, 8 and 9 for MP, 12 for the mizu id, 22 for the body type, and so on. A reader has to remember what each number means, and a wrong digit is easy to miss in review. I want every one of these call sites to name the stat it uses, with the meaning stated once in the status data definitions. Game behaviour must stay exactly the same.

Right now the room activity calls `GameData.getNpcStatus`, `GameData.setNpcStatus` and `npcStatusAdd` with integer literals for the stat slot. From the surrounding comments and logic, slot 1 is current HP and 2 is max HP. Slot 3 is level, capped at 99 by the level-up code. Slots 4 and 5 are the hit and evasion values raised by the ability card. Slots 8 and 9 are current and max MP. Slot 12 is passed as the mizu id into the attack and defence scripts, and slot 22 stores the body type from `dataNpc[...].getBody()`. The dungeon activity's revive case also zeroes 12 and 13 and restores 1 from 2 and 8 from 9. Nothing is broken, but every check, such as the "HP below half" test in the lucky-item roll, only makes sense if you already know the map.

I'll route all of these through named constants on `StatusData` in the data set package: NOWHP, MAXHP, LV, ATK, DEF, NOWMP, MAXMP, MIZUID, MIZUTIME and BODY. `StatusData` is where the status layout belongs, so each index is defined once next to what it means. A small wrapper such as `getNowHp(id)` on `GameData` would read even better, but it would add API surface and push the same numbers down one layer anyway. Constants keep the existing `getNpcStatus`/`setNpcStatus` signatures and make this a mechanical substitution with no behaviour risk. An enum would force changes to those signatures and to whatever stores the values, which is more than this needs.

The key thing to get right is that each constant's value equals the literal it replaces. If NOWMP were not 8 or MIZUID not 12, the swap would silently read the wrong slot. I'll check each one against the `StatusData` definitions before touching the call sites. The ability card is the trickiest spot because it uses five different slots in a row: ATK, DEF, MAXHP, MAXMP and LV. Another easy slip is the level-halving curse, where both the target slot and the value read must be LV.

I'm deliberately not touching the seed-item switch that dispatches on `use_seed` with `case 1`, `case 2`, `case 8`, `case 9` and so on. Those labels switch on an item's seed type, which happens to share numbering with the slots. `npcStatusAdd(id, use_seed, ...)` passes the variable straight through, so the only thing to change there is the cap argument, which becomes MAXHP or MAXMP. The comment saying HP and MP are "capped at statuses 2 and 9" stays accurate. The HP-halving comment with its max-HP-25 example also still holds, because the integer division is unchanged.

The dungeon activity's revive block has to change at the same time, so that both screens use the names consistently. That includes MIZUTIME for slot 13, which only appears there. Both files need the `StatusData` import. After the substitution I'll search both for any remaining `getNpcStatus(`/`setNpcStatus(` call with a literal second argument, so none are half-converted.

For tests, the main thing to pin down is that the constants hold the old values: NOWHP 1, MAXHP 2, LV 3, ATK 4, DEF 5, NOWMP 8, MAXMP 9, MIZUID 12, MIZUTIME 13, BODY 22. Beyond that, a few behavioural checks would confirm nothing moved. One is the half-HP threshold, where max HP 25 should trigger at HP 11 but not at 12. The level-halving curse should still take level 7 to 4. The other-NPC level boost should still clamp at 99, and the revive should still restore HP and MP to their maxima and clear the mizu id and time.